The code that shows dialogs and messages looks up localized text by bare integers, such as Strings.getString(172) or Strings.getString(121). Reading a call site does not tell you which message appears. A wrong number compiles and only shows up at runtime as the wrong text in an alert. The same number is repeated across several classes. Maintainers want every lookup in the stream I/O base class, and in the other UI classes that share the string table, to name the message it means. Behaviour and displayed text must stay exactly as they are.

Right now IOStreamBase fetches every user-facing string except the "Swing" and "Apple" button labels by index. Opening a sound file asks for 167 and 168 as the chooser titles. A failed initExtraArrays gives 196. The mono warning is 169. Directory or open failures give 172, output open failures give 173, read and write exceptions give 170 and 171, and close failures give 177 and 178. The overwrite prompt is built from 175, the path, and 176, with 121 and 122 as the buttons. Header problems use 179, 180, 181 and 182, the save button is 127, the file-dialog choice is 166, and the end marker label is 93. None of these numbers say anything about their meaning. To check, for example, that the "can't overwrite" path really shows 174, I have to go open the string table.

The cause is simply that Strings exposes only an int-indexed getString and no names for the indices. The other classes, BatchDialog, CRController and Controller, have the same pattern. Some indices are shared with them, such as 196, 171, 121 and 122. So naming has to be consistent across the whole code base, not local to this file.

I'm going to give Strings a set of named int constants whose values equal the current indices: DLG_INPUT_OPEN_EXCEPTION, DLG_OVERWRITE_FILE1 and 2, DLG_YES, DLG_NO, DLG_MEMORY_ERROR, MARKER_DLG_END and so on. Then I'll replace each literal at the call site with the constant. I keep getString(int) as it is rather than switch to an enum or per-message accessor methods. That keeps the change mechanical and preserves the indexing into the existing localized tables. It also means the program-specific table in CRStrings, which still uses its own numbers such as CRStrings.getString(35), can be left alone for now. Private constants per class would duplicate the mapping and defeat the point, so the constants belong on Strings itself.

The main risk is a constant holding the wrong value. That would silently swap messages: the yes/no buttons, or the two halves of the overwrite sentence, or read versus write exceptions. I need to transcribe each value from the literal it replaces and not infer it from the name. String concatenation stays unchanged, for example the application name followed by DLG_TOO_LONG, the exception text appended after the open-exception prefix, and the path wedged between the two overwrite parts. Names should reflect how each message is used. 172 serves both the "is a directory" alert and the input-open exception message, so one constant covers both.

Besides this file, every other caller of Strings.getString with a literal should move over in the same pass, so there aren't two styles side by side. That includes Controller's interface labels like OPEN, PLAY, ABORT and SOUND_GROUP, BatchDialog's BATCH_* labels and buttons, and CRController's menu items and alerts. Other Controller subclasses and any remaining dialogs probably still need a look too.

A test should pin down that each named constant resolves to the same text as its former numeric index. Ideally it also checks that no two constants collide unless they are meant to share a message. A quick search for getString followed by a digit should find no remaining uses of bare numbers for the shared table.